Entering essential data crashes when the device's location resolves to an address without a second line, or with a second line shorter than expected. The user should still get through the screen. The country name and ISO code from the geocoder should still be saved even when no city can be read.

In InsEssentialDataActivity the geocoder result is used directly. When `addresses` is non-empty, the city is set from `getAddressLine(1).substring(6)`. If the address has only one line, `getAddressLine(1)` probably returns null. If the line is shorter than six characters, `substring` throws. Either failure means `setCountryName` and `setCountryIsoCode` are never reached, and the exception escapes the screen. That is the one-line address case the host geocoder shadow is designed to feed.

I wrap just the city extraction in its own try/catch and ignore the failure, so the city stays as it was. The country calls then run anyway. This matches the same guard being added in LoginPageActivity. A null check plus a length check would be narrower, but the catch covers every way that expression can fail with the least change. The outer handling of the `getFromLocation` call is left as it is.

A test should place the device at a one-line address and pin down that the screen doesn't crash and that the country ISO code is still stored.